When a service request with several rides is validated after being stored and reloaded, the check for rides that follow on from each other fails. Each ride's pickup and drop locations are separate copies, so two identical places are treated as different. Validation should recognise a place as the same by its content, so that ride-continuity rules give correct results.

EvleliaLocationVO is a plain Serializable value object with getters and setters. It inherits equals and hashCode from Object, so two instances are equal only if they are the same reference. Once a request is stored and read back, its rides hold separate copies of each location. The class comment says ServiceRequestValidator compares the pickup and drop locations of rides, so a comparison there probably treats identical places as different. I could change the validator to compare ids. But the value object is the natural owner of what "same place" means, and any other comparison would get it for free. So I am defining equals on locationId, locationName, latitude and longitude, using Objects.equals because the name and the text coordinates can be null. hashCode gets the same fields, so the class stays consistent for hash-based collections.

I am leaving the address lines and the isNew flag out. A locationId of 0 means the place is not saved yet, so two unsaved places that share a name and coordinates will count as equal. That is acceptable. I should still check whether the validator relies on reference identity anywhere else. The tests should cover the case where ride #2's pickup equals ride #1's drop after a JSON round trip, and the case where a different place is rejected.